When editing a contact's birthday, the date picker only offers years from 1970 onward. Anyone born before 1970 cannot have their real birthday recorded, which makes the birthday field useless for many contacts. The picker should offer years well before 1970, reaching back to 1900, and a chosen pre-1970 date should be saved correctly to the contact document.

In ContactAddEditFragment, the birthday picker is a com.android.datetimepicker DatePickerDialog built with newInstance. It gets the first day of week set, and then setYearRange(1970, 2036). The comment there says dates outside that range cannot be picked. 1970 looks like a Unix-epoch assumption, but a birthday has no reason to stop there. The simplest fix is to lower the start of the range to 1900 and keep 2036 as the upper bound. I could remove the range call altogether, but then the library default would decide the range, and I'd rather state it. It's also worth checking later whether the save path treats negative epoch milliseconds correctly. For now, the stored "date" string is the thing to verify.

The test in ContactAddEditFragmentTest should open the edit form for the home owner and tap dateLayout. It should run the pending fragment transactions and then find the dialog by its "datePickerDialogFragment" tag. The fragment's underlying android.app.DatePickerDialog lets me check two things. First, the DatePicker's minDate must be at or before 2 June 1952. Second, after picking that date with updateDate, tapping the positive button, and saving, the con-h document's birthdaydate must store "1952-06-02 00:00:00". That confirms the year is offered and that the date is saved correctly end to end.